The tests in SystemFxTest each repeat the same steps to reach the Fire effect. They open the Demo RGB scene, tap some fixtures, open the effects page, swipe the effect-title list so Fire comes into view, and pick Fire. Three tests carry near-identical copies, and only one of them explains the swipe. If the path to Fire changes, every copy has to be fixed by hand. I want one documented place that gets a test to Fire with a chosen set of fixtures. The tests should read as just what they check, and their behaviour should stay the same.

Right now fireRunsAndStops, oneMinutePlayTimeCanBeChosen and fireSpeedStaysAfterAnotherEffect each open with the same block. It calls RgbScene.open(), then RgbScene.tapFixtures with the fixtures, then clicks the frag_effect_editing_right_menu_txt4 string. It finds the rv_fx_title RecyclerView and does a right-to-left touch across it from titles.width - 10f to 10f at half height. Last it clicks frag_system_fx_type2. The only thing that differs is the fixture list: the first test taps 1 and 2, the other two tap just 1. Only the first copy has the comment explaining that the swipe brings Fire into view.

I'll add a private helper in the test class that takes a vararg Int of fixtures and returns the canvas. Each test becomes a single call such as openFire(1, 2) or openFire(1). The vararg lets me spread the list into RgbScene.tapFixtures with *fixtures, so the two-fixture case keeps working without overloads. The canvas is typed as EffectEditingFragment, judging by what RgbScene.open() returns and how the tests use canvas.lightLayoutVM and getString. The helper has to name that type in its signature, so I'll import com.britezo.cine.ui.homepage.EffectEditingFragment. The inline swipe comment moves into a KDoc on the helper that describes the whole route, so it isn't lost.

I considered moving this into RgbScene itself. Fire is specific to these system-effect tests, though, and the fixture choice belongs with each test, so a private helper in this class is the smaller change. A JUnit @Before doesn't fit either, because the fixture set differs between tests and the canvas has to come back to the test body.

Edge cases are few, but timing matters. oneMinutePlayTimeCanBeChosen sleeps Thread.sleep(510) right after Fire is picked. That sleep stays in the test after the helper call, so the order of steps and the waits don't change. The titles local isn't used after the swipe in any test, so keeping it inside the helper loses nothing. I still need to check that nothing further down in those tests reads titles. No other file needs to change.

This is a pure refactor, so there are no new assertions to write. The existing ones must behave the same. fireRunsAndStops should still read 70 from multiSystemFxLogic.currentFxProgram's fire.speed after typing into the system_fx_word2 row. The play-time test and the speed-persistence test should still pass with a single fixture. If any of them changes result, the helper has changed the sequence and the helper is what needs fixing.